StockRankFragment, and other fragments and view holders on the main tab, hard-cast their host to MainTab_twoActivity. If the same screens are hosted by any other tab shell, onAttach throws ClassCastException and the app crashes. These screens should work under any of the main tab shells, not only the one activity.

Right now StockRankFragment's onAttach casts the incoming Activity to MainTab_twoActivity and keeps it in mActivity, and a comment says this throws if the host is anything else. The same hard cast shows up in HomeFragment, InvestmentFragment and AlfarIntroFragment_v2, and QuickNewsViewHolder and Activity011ViewHolder take the activity as a MainTab_twoActivity parameter. Some of these read members through the activity, such as mPreferences in HomeFragment and mKeyboardView in InvestmentFragment. The fix is to type all of these against BaseMainTabActivity, the shared base of the tab shells, so any shell can host them. I'm not adding instanceof guards with silent fallbacks, because failing loudly on a truly foreign host is still the right behaviour.

Every member these classes touch has to exist on BaseMainTabActivity, so I still need to confirm that mPreferences and mKeyboardView are declared or exposed there. The cast comments need to name the base class. A test should attach StockRankFragment to a tab shell other than MainTab_twoActivity and check that onAttach succeeds and mActivity is set. It should also check that onDetach still clears mActivity.